The Twitter command panel has several small faults. Opening a saved history version of a command that is already open selects the current tab instead of opening that version. The job properties button throws when no job is linked. The simulation accepts the blank connection entry and fails later with a raw error. Simulation results update the table from a background thread. Closing the panel can fail when no database connection was opened. Each of these should behave sensibly: open distinct tabs for history versions, ignore empty selections, show the usual "no connection" message, and never touch Swing off the event thread.

Today the constructor looks for an already open tab by comparing each content id with "Comando Twitter:" plus the command id. The content is later added under that same id. That id ignores blnHistory and modifiedDate. So when someone opens a history version of a command whose current version is already open, the loop matches the existing tab, selects it and returns, and the history version never appears. Both sides must agree on one id, so I will build a single strContentId at the top of the constructor. It is the old prefix and id, plus a colon and String.valueOf(modifiedDate) when blnHistory is set. I will use it both in the lookup and in the two addContent calls. Building it once keeps the lookup and the add from drifting apart again. The comment already warns that the formats must match. Unsaved and new commands keep the millisecond id, and blnCopy still skips the lookup. If modifiedDate were null for a history open, the id would end in "null". That is still stable, but callers probably always pass a date in that case.

The job properties button calls getSelectedItem() on cmbJobLinked and casts and parses it with no guard. With nothing selected, that throws a NullPointerException inside the listener. I will only call JMainWindow.addPanelJob when an item is selected. Doing nothing otherwise seems right, because there is no job to show.

The simulation check treats a connection item whose value is the empty string as "no connection". But reloadConnection adds a blank item whose value is "0". Choosing that item passes the check and sends connection id 0 to getTwitterSimulation, which then fails with a less helpful error. I will treat "0" the same as "" so the user gets message 34.30. I am not adding a null check for cmbConnection here. That still needs a look separately.

The larger issue is the SwingWorker. doInBackground currently calls the remote simulation, then clears the table selection, rebuilds vctColumns and the data, and sets renderers, all off the event dispatch thread. Only done() runs on the event thread, and it just hides the loading indicator and shows any message. I will make mapResultData a field of the worker. doInBackground will only fetch the result and record any exception in strMessage. done() will hide jLoading, show the message and return early if the fetch failed, and otherwise do all the table work in its own try. That try keeps recording failures into strMessage, and the existing check after it shows them. The alternative is to wrap each Swing call in invokeLater, but that would scatter the logic. done() is the place SwingWorker provides for this. The combo and text field reads stay in doInBackground, as before.

In the close path, connSQL.close() assumes the connection was opened. If setup failed or never created it, this throws a NullPointerException, which the SQLException catch does not handle. A null check avoids that without changing the logging for real close errors.

Tests should cover these cases. Opening a command and then one of its history versions gives two tabs. Opening the same history version twice selects the first tab. Opening the current version twice still selects the existing tab. Pressing the job properties button with an empty combo raises no exception. Choosing the blank "0" connection shows the no-connection message and makes no remote call. A failed simulation shows its message exactly once. A successful one fills the table on the event thread.